Three problems on the photo editing screen. Stickers get locked as soon as the user taps the save/record button, and they stay locked even if the user backs out of the timer dialog or refuses the screen-capture prompt, so stickers can no longer be moved. Any result coming back to the screen, not just the capture one, hides the speed bar and shows a "00:00" countdown. The status bar also stays visible over the editor. Users should be able to pick a gallery photo as a sticker from the sticker panel, with the speed bar left alone when they return.

Today onActivityResult hides seekBar, shows timmer and sets it to "00:00" for every returned result, whatever the request or result code. That was not harmless even before, since screen capture is not the only thing started for a result. But I want the `gallery` control in the sticker panel to launch an ACTION_PICK on external images with REQ_CODE_PICK_IMAGEFILE. Under the current code, coming back from the picker would swap the speed bar for a countdown that never runs. So I'm putting that UI swap behind requestCode == REQUEST_CODE_CAPTURE_PERM. The gallery click itself hides mRelativeEmojis and sets stickerOnOff to false before starting the picker, so the panel isn't left open behind it. Turning the picked image into a sticker happens where REQ_CODE_PICK_IMAGEFILE is handled. That path still needs a look to confirm it exists and tolerates a cancelled pick.

The lock problem comes from saveImageView's click calling stickerView.setLocked(true) and only onCreate ever unlocking. I want two exits to unlock it. The first is the timer dialog being cancelled. I'll use setOnCancelListener, not setOnDismissListener, because a dismiss listener would also fire when the user picks a timer and recording proceeds, which would unlock stickers mid-recording. Cancel fires only on back or an outside touch, which is the "changed my mind" case. One thing to check: if the dialog has its own close button that calls dismiss() rather than cancel(), that path would still leave stickers locked.

The second exit is the delayed branch (posted with a 1000 ms delay) that restores seekBar and all_options_view. That is probably the refused-capture path, and it is the natural place to call setLocked(false), next to the other UI being restored. I'm not unlocking in onResume or unconditionally in onActivityResult. Both would also fire during a real recording.

Separately, I'm calling hideStatusBar() right after setContentView in onCreate so the editor is full screen from the start. That helper is presumably already defined on the activity, and that still needs a look. A test should check four things. Cancelling the timer dialog leaves stickerView unlocked. A refused capture brings back the speed bar and options and unlocks stickers. Returning from the gallery picker, whether RESULT_OK or cancelled, leaves seekBar visible and timmer untouched. A granted capture still shows "00:00" and keeps stickers locked.